The automatic screen tracking that runs on activity start, resume and pause calls the same public tracking methods that apps use, passing an extra flag to mark the events as automatic. The library's own automatic collection should go through its own internal path instead, so that the public tracking methods can stay the surface for apps without serving the library's automatic events too. The automatic events themselves should not change.

Today the lifecycle callbacks send three automatic events, all named after the activity's simple class name, with null custom data and a trailing true: a screen view in onActivityStarted, a custom event in onActivityResumed and a timed event in onActivityPaused. Each goes through WTDataCollector's public trackScreenView, trackCustomEvent and trackTimedEvent. That ties the app-facing API to the library's own automatic collection, probably through that trailing boolean. I want these calls on dedicated internal entry points, trackScreenViewInternal, trackCustomEventInternal and trackTimedEventInternal, taking the same arguments, so the public methods can be shaped for apps alone. I am keeping the call sites otherwise identical rather than adding new checks here.

The isConfigurationChanged guard stays where it is: a rotation still skips the automatic event and only logs a debug message. The internal methods have to exist on WTDataCollector and should build the same events the public ones did for these arguments; whether the public methods keep the boolean parameter still needs a look in that class and at any other callers. A test should pin that starting, resuming and pausing an activity still produces a screen view, a custom event and a timed event named after the activity, and that a configuration change still sends nothing.